When a task fails, the completable-callback continuation passes its error through a helper on an unrelated AndroidX lifecycle resource class, `R$id.k`, to turn it into the SDK's exception type. That is confusing and fragile. The failure should be turned into a VPN exception through the SDK's own exception API.

Right now `then` checks `task.o()` to see if the task failed. If it did, it hands `R$id.k(task.k())` to `completablecallback.a`. If not, it calls `completablecallback.b()`. The conversion of the raw task error into whatever `a` expects lives on `androidx.lifecycle.viewmodel.R$id`. It is unclear why it sits there: that is a generated resource-ID class in a library package, not part of the VPN SDK. `VpnException.cast` already exists for exactly this purpose. Calling it makes the dependency explicit and drops the odd import. I assume `cast` behaves like the old helper, returning the Throwable unchanged if it is already a VpnException and wrapping it otherwise. That still needs a check so the type handed to callers does not change.

`CallbackContinuation` has the same pattern and needs the same switch. Any other callers of `R$id.k` should get a search too. A test should fail a task with a plain exception and with a VpnException, and assert that `a` receives a VpnException, the original instance in the second case. It should also check that success still reaches `b()`.